The widget column that lists a group's tasks is hard to read. Every call that draws a spacer, the divider or a task row wraps the composer in a cast to Composer. That variable is already used as a Composer elsewhere in the same method, so the casts are noise. Please tidy these calls so the code reads plainly, with no change to what the widget draws.

In TaskColumnContent the body draws a spacer, the divider and another spacer from WidgetSections. If the group's tasks list is empty, it opens a replaceable group on the composer. Otherwise it builds a RunCallback click action for each task and calls taskRow, then a spacer. Each of these calls passes "(Composer) composer". The same method also calls composer.startReplaceableGroup and composer.endReplaceableGroup with no cast, so the variable is already typed as Composer in this scope. The casts do nothing at runtime and only make long argument lists harder to scan. I am removing them and leaving every other argument as it is: the spacer size 4, gapFlags from dividerThickness shifted by 3 and or'ed with 6, the taskRow flags "stable2 << 21 | 0x6c00" with 64, and the final spacer arguments.

I am not adding a new local variable or a helper, because the existing variable already has the right type. This is a behaviour-neutral cleanup. It probably fits the readability work in TaskRowContent, where vague names become dateText, today, day and dayOffset. The only checks I need are that it still compiles and that the empty and non-empty column layouts render the same as before.